The RSI chart for minute K data no longer compiles against the shared chart and formatting helpers. The call sites still use the old helper shapes: RSI mapping as a free function, NaN checking as a property, Int indexes passed straight to Entry, and the old parameter names for number formatting and colored text spans. The chart should build again and behave as before. It should still skip NaN RSI5 and RSI10 points, still add a highlight entry at every index, and still show a legend with two decimals and "-" where no value exists.

MinuteKRsiChart maps each minute K emission into RSI data. For every index it adds an RSI5 entry and an RSI10 entry only when the value is not NaN, and it always adds a highlight entry at HIGHLIGHT_Y. The legend finds entries with binarySearchBy on x and formats the y value with two decimals. If there is no entry, it shows "-". The labels are colored with #39c3b5 for RSI(5) and getDefaultIncreasingColor() for RSI(10).

The shared helpers this file calls have changed shape. mapRsi is now an extension on the list, and isNotNaN is a function, not a property. Entry needs a Float x, so the Int index needs an explicit toFloat(). toNumberFormat takes decimalCount, and appendWithColor takes text and textColor. The sibling charts show the same signatures: KdChart, MinuteKMacdChart, BiasChart and DayBiasChart all use decimalCount, BiasChart and DayBiasChart use text/textColor, and KdChart uses x.toFloat(). So this file is simply behind, and the fix is to update the call sites, not to add overloads or aliases for the old names. Wrappers would leave several spellings of the same thing across the charts, which is the inconsistency being cleaned up.

The semantics must not move. The `.isNotNaN().takeIf { it }?.run { ... }` chain still gates each add. The highlight entry is still added for every index, NaN or not. The legend lookup converts entry.x back with toInt(), and since x comes from index.toFloat() the round trip is exact for realistic index ranges, so the binary search keys still match. The colors and label strings stay as they are.

Other charts and view holders need the same renames, and MonthlyRevenueDetailViewHolder also needs a context for getSignColor. Those are separate edits. A test should feed a minute K list whose early values produce NaN RSI. It should check that the RSI5 and RSI10 entries start at the right x with gaps, that highlight entries cover every index, and that the legend text reads "-" for missing indexes and two-decimal values elsewhere.